The row layout in ProfileImageUi stores the measure policy returned by RowMeasurePolicies in a variable typed as onActivityPreDestroyed. That name hides what the value is and no longer matches the policy type the row code now uses. The declaration should use the measure-policy type so it compiles and reads consistently with the other composables.

Today ProfileImageUi builds a row with a start alignment and the default arrangement from setOnCloseListener. It asks RowMeasurePolicies.RemoteActionCompatParcelizer for a policy and keeps the result in a local typed onActivityPreDestroyed. The same pattern shows up in several other composables: the radio group item, the content writer, the SKU detail screens and a lambda singleton. Some of those use setSearchableInfo.IconCompatParcelizer instead. Since the policy's type is being renamed everywhere, I have to update every declaration site, or this file probably stops compiling. I could use var inference, but that would not match how the surrounding code declares its locals, so I'll name the type explicitly.

Only the declared type changes. The call arguments stay the same, and so do the group markers 693286680 and -1323940314. The composer has a strict start/end pairing, so I'll leave those calls untouched. I still need to check that nothing else in the project refers to the old name. A build of every changed composable, plus a render of the profile image row, would confirm the layout is unchanged.